Parsing numbers from strings is currently done in two places: a separate NumberUtils helper and WinnerUtils. The NumberUtils helper also has inconsistent method names (parseInt, toInt, parseIntOrDefault). In LiveListActivity, the live room list should sort by status and look up the user's hs_openid in the same way as the rest of the app. That way the duplicate numeric helper can be retired without changing behaviour.

LiveListActivity currently converts each room's status with NumberUtils.parseInt(..., 0) inside compareByStatus, then subtracts the two values to order the list. It reads the openid with user.getValue("hs_openid"), and only sends a LiveSubscriptionList request when that value is non-null. Other pages already use WinnerUtils, and they are being moved off NumberUtils's parseInt, toInt and parseLongOrDefault variants. So this file should use WinnerUtils.parseIntOrDefault with the same fallback of 0. Its import swaps from the utils package to the tools package.

The openid accessor also moves to getString, in line with the move toward getAppConfig().getString in the other callers. The fallback must stay 0 so that null or non-numeric statuses still sort as 0. I still need to check that parseIntOrDefault treats null, empty and garbage input the way the old helper did. I also need to check that getString on this user object returns null, not an empty string, when the key is absent. The null check only guards against null, so an empty string would now trigger a subscription request with an empty openid. A test should pin down that statuses "2", "0", null and "x" sort the same as before, and that a missing hs_openid sends no subscription request.